The data sync task that fills the catalogue (live, movies, series) still talks to the sync activity, its settings store, its timestamp helper and its task base class through older member names. Those members have been renamed elsewhere in the project, and the other progress and loading classes already use the new settings and timestamp names. The sync task needs to use the current names so the project builds and reads the same way throughout. Its behaviour must not change: what gets stored, when dates are written, which step runs next, and that the task always shuts down.

Right now each of the three branches in DataSyncTask fetches a category list and a stream list through DataSyncActivity.fetchJson. It stores the category JSON through activity.preferences.putString, but only when that JSON is not empty. It then returns the stream JSON, or "" on any exception. In the post-execute half it runs the reply through DataSyncActivity.checkJson and writes it to CatalogueDatabase, using replaceStreams for live and replaceCatalogue with 1 or 2 for movies and series. When the returned size is zero or more, it stores the size with preferences.putInt, stamps the date through dateHelper.saveCurrentDate, and resets the matching AppSettings id to "1". A finally block then reads DataSyncActivity.syncState, calls onLiveSynced, onMoviesSynced or onSeriesSynced, and calls shutdownExecutor.

The activity and the task base class now use new names for all of these. fetchJson becomes fetchApiResponse. checkJson becomes countJsonArray, which describes what the int result is, so the nonzero test still reads correctly. The settings object is now settings, with putStringPref and putIntPref. The date helper is apiConfig with saveTimestamp, the same verb the progress runnables already use. The step callbacks are now named for what comes next: syncMovies, syncSeries and finishSync. The base class method is shutdown, which LoadTask and LiveTvTask already call. The need is purely a naming one, so I keep the same call order and the same arguments. That includes the preference keys "json_live_cat", "live_size_all" and "date_tv" and their movie and series counterparts, and the catalogue kinds 1 and 2.

The code suggests another route. LoadTask.download already bundles "fetch categories, fetch streams, store size" for the same keys, and I could route these branches through it. I am not doing that. download writes the categories only after the database accepts the streams and never touches the date keys, while this task writes the categories before the stream fetch and stamps a date on success. Folding the two together would quietly change when the category JSON and dates are persisted, and that is more than a rename should do.

The finally blocks also read a static into an unused local. The old field was syncState; the nearest current name is SYNC_STEP_LIVE, and all three branches read that same constant. The local has no effect. Why it is there is unclear, so I point it to the current name and leave its removal for a separate look.

The edge cases to keep are these. A null or empty reply, or a finishing activity, skips the database write but still reaches the finally block, so the next step and shutdown always run. A zero count from countJsonArray skips the replace. A negative size from the database leaves the stored size, the date and the AppSettings id alone, and the comment that already says this stays. A failure during fetch still returns "". I also need to confirm that syncMovies, syncSeries and finishSync in DataSyncActivity really do what the old callbacks did. If they now start more work, the sequence would change. That needs a check in the activity itself.

A test should drive each branch with a valid reply, an empty reply and a finishing activity. It should assert that the category key is written only when its JSON is non-empty, that the size key and date key are written only for a size of zero or more, and that the AppSettings id becomes "1" only then. It should also check that the follow-on callback and shutdown are each called exactly once on every path.